The line-painting code for line and connector shapes no longer fits the multi-stop gradient paint class. That class's accessors for its type code and its angle are being reworked across the project, and this shape class still calls them by their old names, so it will not build once the rest lands. The line gradient rotation must keep working exactly as it does now. A linear gradient on a line or connector is turned to match the line's direction, then put back to its stored value after painting, so shared gradients are not left changed.

Right now, when a shape is a line kind or a connector kind and its line paint is a MultiStopGradientPaint whose type code is 0 (linear), the painting code reads the gradient's angle into gradientAngle. It then compares startX/startY with endX/endY from baseShape. For angles strictly inside the first or third quadrant, or strictly inside the second or fourth, it picks an offset of 90, 180 or 270 degrees, or −90 in one case, from the way the line runs. It stores the current angle in savedAngle and writes the turned value back modulo 360. There are also simpler branches that add 180 when the line runs right-to-left or bottom-to-top. Later, if savedAngle is not Integer.MAX_VALUE, it writes savedAngle back, because the gradient object is shared.

The problem is purely at the interface. The gradient paint class's members are being reorganised in other files, and this file is one of the callers. The type check that used getGradientType and the read and write of the angle through getAngle and setAngle have to go through the accessors the class now exposes. As far as I can tell, those are getShapeType for the type code and getStartIndex/setStartIndex for the angle. The names are unclear for what they hold here. Before I switch, I still need to confirm that getShapeType returns 0 for a linear gradient, and that the start-index pair reads and writes the same degree value that getAngle/setAngle did. If either meaning differs, the quadrant logic below would quietly go wrong.

One option is to keep thin getAngle/setAngle aliases on the gradient class so this file stays untouched. I'd rather not do that. It leaves two names for one value on a class that is being cleaned up, and other callers would keep drifting between them. Another option is to clone the gradient, turn the copy and drop the save/restore step entirely. That changes allocation and sharing behaviour in a hot paint path, and it goes beyond what this adjustment needs. So I keep the logic as it is and only swap the accessors, at every read, every write and the final restore.

On edge cases, the arithmetic carries over unchanged. The −90 offset only applies when the angle is above 90, so the modulo never sees a negative value. The three direction tests inside each quadrant branch cannot fire together. One needs startY < endY, one needs startX > endX with startY ≥ endY, and one needs startX ≤ endX with startY > endY. So savedAngle is always the untouched original. Angles of exactly 0, 90, 180 or 270 fall through both quadrant ranges and are not turned by those branches.

Other files also need to change. Every remaining caller of the old gradient accessors in the project probably needs the same update, and I'll search for them rather than assume this is the last one. Serialization or copy code on the gradient class should also carry the value under its new accessor.

A test should build a line shape and a connector shape, each with a linear gradient at a few angles: one per quadrant plus a boundary angle such as 90. Each should run in all four directions. It should check the angle in effect during painting against the expected offset, and check that the stored angle is back to the original afterwards. A non-linear gradient should show no rotation at all.